The Robolectric test classes that drive the widget each build their own copy of the test scaffolding. Each one gets the application, resets the app's static fields, wraps the AppWidgetManager, turns on view recreation, opens the DecoDb, sends broadcasts and idles the main looper, and creates and configures a widget for a group. The copies are drifting apart. The live-cell widget test in particular repeats all of this inline. I want the test classes to share one piece of test-side support so every test starts the same way, like a fresh process, and each test reads as what it checks rather than how it sets things up.

Right now WidgetLiveCellsTest keeps its own Application, ShadowAppWidgetManager and DecoDb fields. In setUp it calls WidgetTestHost.resetStatics(), wraps AppWidgetManager, turns on setAlwaysRecreateViewsDuringUpdate and pulls DecoApplication.getDb(). Its send() broadcasts and then idles the main looper by hand. widgetWithLiveCell adds a group, a full-size cell and a live cell through WidgetTestHost. It then creates a widget on the host and broadcasts ACTION_CONFIGURE with the widget id and GROUP_INDEX. WidgetJobsTest has its own placeWidget, send and configure that do nearly the same thing, and other test classes carry similar copies.

The shared support class now takes over all of that. Its constructor resets the statics, wraps the host with view recreation on, and holds app and db. It also routes the app's AsyncTasks into a queue that only drains when the test idles. That last part matters here. Once this test goes through the shared support, any background work the service or provider starts is held back until idle() runs. So every place that used to call shadowOf(Looper.getMainLooper()).idle() directly should go through t.idle() or t.send(). Otherwise the queued tasks would never run and the assertions after startService or the weather answer would look at stale views.

I considered keeping the thin local fields (app, host, db) and only assigning them from the support object. It would keep the diff small. But it leaves two names for the same thing, and the point is that a reader sees where each piece lives. So I reference t.app and t.host directly. Only the small local wrappers that give meaning to this test stay: send(String), widgetWithLiveCell, startService, view, colorOf, colorShown and weatherAppAnswers. The rest drops away. widgetWithLiveCell becomes t.addGroup, t.addCell and t.addLiveCell, and then t.placeWidget(group) returns the id. I am trusting that placeWidget does the create-plus-configure with the group the way the old inline code did. I should check that it doesn't also pass a file path or clear started services in a way that changes what weatherAppAnswers sees. That helper loops getNextStartedService until it finds the weather request, so a cleared queue before configure is fine. Dropping services the request depends on would not be.

The imports follow from this. Application, AppWidgetManager, Looper, DecoApplication, DecoDb, RuntimeEnvironment and ShadowAppWidgetManager are no longer used here. TestSupport comes in. shadowOf stays for the PowerManager and the started activity and service checks. Robolectric stays for building DecoWidgetService and WeatherService.

For edge cases, the screen-off test flips PowerManager interactivity on t.app and expects the view to be the same object after a tick. That relies on no deferred task redrawing it. With the executor override, a pending task would only run at the next idle, and send already idles. So sameness still checks that the receiver skipped the redraw, not that a task was still waiting. The clock test compares against the current minute, which is unchanged by this refactor.

What the tests should pin down is that behaviour is unchanged. A tick still moves the clock to 20,30 with the current time. The tick is ignored while the screen is off and a redraw happens on screen on. The date change updates the calendar digits. The search and voice buttons start the global and web search actions. The weather cell shows 23 with the sunny icon. If all of these pass through the shared support, the support really does stand in for the removed scaffolding, and WidgetTestHost can probably go once no other class uses it.